Several editor tests select an item by writing out the same two-event tap by hand: take the uptime, then dispatch a down and an up MotionEvent at a fixed spot. ImagesTest also keeps its own private touch helper. The copies make tests noisy and drift-prone. A single shared way to tap or touch an editor item should serve every test class.

Right now ImagesTest, TextPanelsTest, SavedTabTest and EditorTest each capture SystemClock.uptimeMillis() and dispatch an ACTION_DOWN then an ACTION_UP to editor.childViews.get(0), or to a local item, at a fixed point such as (5, 5) or (10, 10). ImagesTest also has a private static touch(view, action, x, y) that does the single-event half. The fix is to lift touch into the AppTest base class and add tap(view, x, y) on top of it, as a down followed by an up. Then each duplicate becomes one tap call, and the unused SystemClock and MotionEvent imports go. Because touch moves up into AppTest, ImagesTest's private copy has to be deleted, since a private static method cannot hide the protected one it inherits, and its other callers keep working unchanged.

EditorTest needs care. Its later ivDownImg down/up presses reused the t captured for the tap. So t now has to be declared just before those dispatches, and that class keeps its imports. Each caller must keep its exact coordinates. The tests themselves are the check: items should still become selectedView after tap and idle().